When a user starts dragging the video seek bar, the first fast-forward/rewind hint can point the wrong way. The direction is judged against the position from the previous seek, not where this drag began. The hint should reflect the actual drag direction from the touch start.

In mSeekListener, onStartTrackingTouch does nothing today. The progress-change handler compares videoProgress with the new progress to pick the fast-forward or rewind message and the slide icon. As the existing comment says, videoProgress on the first move still holds the position from the last seek by the bar. If playback has moved on since then, or the user grabs the thumb somewhere else, the first comparison can show rewind while the user drags forward, or the reverse.

The simplest fix is to seed videoProgress with seekBar.getProgress() when tracking starts, so the first comparison is against where the touch began. Resetting it in onStopTrackingTouch instead would not help, because playback keeps changing the bar between drags. The comment about direction needs updating to match. Later moves still probably compare against the last dragged position, assuming the handler updates videoProgress as before. A test should start a drag after playback has advanced and check that a small forward first move shows the fast-forward hint.